RetailRocket recommendation blocks on constructor pages (pages loaded by alias) currently render no shelves. The view model builds the recommendations data with an empty shelf map and a builder that always returns no items, so every RetailRocket block on such a page comes out empty. These blocks should load their recommendation shelves, filtered by the block's category where one is given, the same way RetailRocket shelves are shown elsewhere in the app. Users should see the recommended products the page editors configured instead of a gap.

Right now PageConstructorViewModel takes a PageConstructorRecommendationsDelegate but never uses it for shelves. When blocks are loaded it builds PageConstructorRecommendationsData with emptyMap() and a lambda returning emptyList(), so the mapper gets nothing for any PageConstructorBlock.RetailRocket. The data is stubbed out, and nothing is actually broken in the mapping. RetailRocketCategoryDelegate already does the real work. It resolves the placement through ShelfModelLookup, pulls a category id from the block's categoryUrl with ListingIdExtractor and CategoryRemoteSource, and builds the shelf through the RetailRocket shelf presenter.

So I'm swapping the constructor dependency to RetailRocketCategoryDelegate and wiring its output in. That means passing recommendationsDelegate.mapShelves(goodsDelegate.productDelegate, needUseCache, blocks) as the state map and recommendationsDelegate::createShelfItems as onStateBuilder. I could patch the old recommendations delegate instead, but that would copy the presenter-based shelf loading this delegate already wraps. The factory case for this view model has to build the new delegate with the category repository, the shelf presenter, the app, the ListingIdExtractor and the resources provider. The old RecommendationsInteractor wiring goes away.

Some blocks legitimately have no shelf. An unknown placement or a missing product delegate gives null. The delegate keeps those keys with a null value, so shelfStateMap must accept nullable RecommendShelfState. The collector and delegate should key by PageConstructorRecommendationsData.ModelKey rather than separate key types. Two blocks with the same placement and categoryUrl share one entry. needUseCache should probably decide whether the cached shelf map is reused on reload. I still need to check how load-more interacts with it. A test should check three things. A RetailRocket block with a valid placement yields non-empty items. An unknown placement yields none without failing the page. A block with an empty categoryUrl loads without a category filter.